The hand-written Apollo operation classes, such as the logout mutation and several other queries and mutations, no longer satisfy the Operation and Operation.Data contracts of the Apollo runtime the project builds against. The build fails because required members are missing. Every hand-written operation should compile again and parse responses and compose request bodies the same way as before. Nothing new should be required of callers, and there should be no dependence on a particular adapter setup.

Today LogoutMutation implements responseFieldMapper() and a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, and hands off to OperationRequestBodyComposer.compose. It has no implementations of the parse overloads, of the shorter composeRequestBody overloads, or of marshaller() on its Data class. The runtime interfaces probably declare these as abstract now, so this class and its siblings (SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation and others) fail to compile.

My fix is to add the same small set of members to each class rather than changing the runtime or making a shared base class. The operations already extend Mutation or Query, and adding another supertype would be more disruptive. The parse(BufferedSource, ScalarTypeAdapters) overload does the real work by calling SimpleOperationResponseParser.parse with the operation itself. That reuses the existing responseFieldMapper path. Every other overload forwards to it: ByteString input is wrapped in an okio Buffer, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the existing composer with autoPersistQueries false and withQueryDocument true, so the full query document is always sent.

Data.marshaller() returns a marshaller that throws UnsupportedOperationException because these classes only read responses and never write data back. If a cache or normalizer ever uses the marshaller returned by marshaller(), it fails loudly; it needs a look to confirm that path is never used. I give the return types full package names to avoid adding imports. A test should parse a sample logout response from both a BufferedSource and a ByteString and get the same Data. It should also confirm that composeRequestBody() produces the same bytes as the explicit overload called with false, true and the DEFAULT adapters.